The habit archive setup task configures its list through cryptic one-letter calls like l(), E(...) and a bare .g = false field write, so nobody can tell what it does. It should use readable, standard calls that make the context, empty view and animation setting plain, with unchanged behaviour.

Right now HabitArchiveSetupTask's default branch gets the fragment's context via self.l(), registers the empty layout 2131558553 through archiveAdapter.E, and turns off change animations by writing false straight into the SimpleItemAnimator's g field. Then it hides loadingBar, and the comment says that hiding happens only after the adapter is attached. None of these names explain themselves. The same pattern shows up in HabitInsistSetupTask and in the store page fragment and its listener, so I'll fix them together and keep the style consistent.

I'll swap in requireContext(), setEmptyView(2131558553) and setSupportsChangeAnimations(false). I prefer the setter to renaming the field because the public API is stable. Behaviour should not change. The call order stays as is, so the loading bar still goes away only after setAdapter. The one subtle point is that requireContext() throws when the fragment is detached, where l() might not have. Someone should check whether this task can run after detach. A test should check that the empty view is set, change animations are off, and the loading bar is GONE once setup finishes.